In PaymentAreaClickListener, the "function not open" notice for area 2 fetches its text with a raw numeric resource ID. That ID is opaque and breaks as soon as the resource table is renumbered. The message should come from a named string resource so it stays correct and readable.

Two branches of the click handler in PaymentAreaClickListener, the first case and the default case, call PhoneVerifyHelper.showOverlay when the area value is 2. Both pass getResources().getString(2131886326). The number tells a reader nothing about which message appears. If the generated R class ever assigns that ID to a different string, the overlay would quietly show the wrong text. The same literal appears in two other click listeners, and both treat it as function_not_open. I'm referencing R.string.function_not_open the same way, which needs the tw.edu.sellemex.hosp.jalvonix.R import.

Behaviour should not change. The area-1 path still starts the activity with its bundle, and any other area value still returns without doing anything. Copying the current integer into a local constant would keep the brittleness, so the symbolic name is better. The neighbouring handlers are moving to named references too, for consistency. A useful test clicks each view with area 2 and asserts that the overlay text equals the function_not_open resource.